Several GameScreen fields have names that don't match their role, for example challengeLevel, frameCounter, carData and paused2. That makes the game code and its tests hard to read. Rename them after what they actually hold, and keep the in-game menu tests compiling and passing with the same behaviour.

GameScreen is getting a naming pass. challengeLevel really holds which mode the game is in: battle at 0, cut-scene at 2, stage map at 3, and so on. It becomes playMode. frameCounter actually counts rounds within a level, as StoryTest shows by expecting 1 after the first section message, so it becomes roundIndex. Other fields change too, such as carData to enemies and paused2 to paused. Any test that reaches into these fields has to follow, or it stops compiling. In this menu test, toBattle waits on challengeLevel == 0, and the restart check waits on challengeLevel and frameCounter both being 0.

I'm doing a pure rename and not changing the conditions, so each wait keeps its meaning. toBattle still waits for battle mode with animCodeA at 0 and actionTimer at least 1. The restart check still waits for finishFlag, mode and round to all be back at 0, and it still asserts currentLevel 0 and playerStats[17] being 3. The tests should still pass with the same timing limits. Other call sites, like the Emu helper and the story, map and blocking tests, need the same rename. I'll search the rest of the project for any leftover uses of the old names.